The contract list's range loading reads its request parameters through an opaque single-letter field instead of the paging library's named start position. That makes the paging stop-check and the API call hard to read and verify. It should use the real, self-describing name.

Right now `loadRange` in `ContractDataSource` reads `params.a` twice. First it compares it with `lastRequestedPage` and returns early when it is greater than or equal. Then it passes it as the position argument to `api.getContracts`, along with the impex and period values. `a` is an unclear name. The value being read is the requested start position of the range, and `PositionalDataSource.LoadRangeParams` exposes it as `startPosition`, so I read that directly. The same kind of renaming is happening in the view models, where the Rx chains move to `subscribeOn`, `observeOn`, `subscribe` and similar.

Behaviour should not change. The early return still uses `>=` against `lastRequestedPage`, `pageStatus` still goes to RUNNING only after that check, and the same value reaches `getContracts`. I am limiting this spot to the params field. The `compositeDisposable.c`, `.H`, `.w` and `.F` calls here keep their current form for now. A test should check two things: a start position at or past `lastRequestedPage` leaves the status untouched and makes no API call, and a smaller one calls `getContracts` with exactly that start position.